The profile screen tests cover viewing other users' profiles and following, blocking, unblocking or reporting them. They do not cover what a user does from their own profile. Nothing checks that the bell on a followed friend's row in the friends list mutes and unmutes her, and that its icon changes to match. Nothing checks the own-profile menu either: the block list should show blocked users, the terms and help entries should open the right pages, and "introduce to a friend" should share the invite text. These are core own-profile actions, and they should be guarded against regressions.

The existing test class drives the GStyle profile through Robolectric. It opens deep links into GStyleActivity, taps buttons, picks menu entries with `menu` and `choose`, and reads state back from StyleStore and ShadowToast. So far it only exercises someone else's profile. The own profile has a friends pane with a per-row notify bell and a menu whose entries reach other screens, and none of that is pinned down yet. I'll add one scenario that walks through all of it. I'll also widen the class doc comment to say it covers profile menus and muting from the friends list.

For setup I need a registered local user whose key matches `my_key()`. I also need two other users: one followed (Hana) and one blocked (Yui). I'll create those relations through a Device with `post_follow` and `post_block_user`, so the data arrives the way the app would receive it rather than being poked into the store. Then I open the gstyle user link with my own id and cast the current fragment to GStyleProfileFragment. That gives me `paneFriends` to click.

The mute check must hold on both sides. First, the visible friends view lists "Hana (id)" and its `btn_notify` is VISIBLE. The bell's text starts as the glyph "\uf39b". After one click, `StyleStore.mutes(me)` equals exactly the set containing Hana, and the glyph becomes "\uf39a". A second click empties the mute set and restores the first glyph. Checking both the store and the rendered icon catches a bell that toggles visually without persisting, and a bell that persists without redrawing.

For the menu entries except the invite I go back after each one with `onBackPressed` followed by `Host.settle()`, so the next `menu` call sees the profile again. The block list must contain "Yui (id)". I'll put the whole list in the assertion message so a failure is readable. Terms and help open a web fragment, so I assert the exact "url" argument: the Japanese terms page and the Android help index on the configured site. Those values depend on the test configuration and are probably worth confirming against it. The invite entry has no fragment to inspect. I read the next started activity from the application shadow and check that it is ACTION_SEND with the expected EXTRA_TEXT, which joins the invite sentence and the site link. I'll also assert that registering through `R.id.btn_female` succeeds before adding my own user, since later steps depend on that.